In the dish screen's cooking-method and flavour tabs, rows are recycled. In the flavour tab, a part-filled last row drawn in a full row's view can still show text, a click handler or a selection highlight left over from the earlier row. Slots past the end of the list should always be blank, do nothing when tapped, and show no highlight, in both tabs.

In getView, the cooking-method case resets each button's text and listener at the top of the loop, before it checks whether the slot has data. The flavour case does this reset only inside the check that the slot index is under flavorInfos.size(). Slots past the end are therefore never touched, and a recycled view keeps whatever the previous row left on them. Neither case resets the background. A button that was highlighted as selected in an earlier row probably keeps that highlight when reused, even in the cooking case.

I'll move the flavour reset out to the top of the loop so it matches case 1. In both cases I'll also set the background to transparent, so the data branch can reapply the highlight only where it applies. The inner size check becomes redundant, but it does no harm, so I'll leave it. A test should build the flavour adapter, click a slot in row 0, then redraw the last row into that same view. The empty slot should then have empty text, no click listener, and a background not made from the select drawable.